Requests made with a service's get send their params as a JSON body, but browsers drop the body of a GET, so the server never sees them. A GET with params should carry them in the URL's query string, each value as its text and URL-encoded (accents included), while POST keeps its JSON body. Failures must also reach the caller's CommHandler.onException rather than crashing. Today a network failure with no reply body, or a transport error, blows up inside the callback, so the page gets no error to show.

Right now send builds the RequestBuilder on the bare url and, whenever params is not null, sets a JSON Content-Type and puts JsonUtils.toJson(params) in the request data, whatever the method. For a GET the browser sends no body with the request, so the params are silently dropped. The callback has two more weak points. onError rethrows the exception as a RuntimeException, so the handler is never told. treatError calls model.getErros() on whatever JsonUtils.toModel returns for the response text. When the reply has no body at all, as on a network failure, that model is probably null and the call fails with a NullPointerException instead of producing an error.

For GET I will append a query string to the url when building the RequestBuilder, and skip the body and header for GET. A small static helper walks params.entrySet(), writes "?" before the first pair and "&" before the rest, and encodes key and value with URL.encodeQueryString, using String.valueOf for the value. With null params it returns an empty string, so a GET without params keeps its plain url. I am not changing RequestBuilder's method or adding a body-to-query rule on the server. The browser behaviour is the root cause, and the client is the place to fix it. POST keeps its JSON body exactly as before.

Edge cases: a null value becomes the text "null", because String.valueOf is used. Nested models would come out in their string form, which is acceptable for simple lookup params. Spaces encode as "+", and non-ASCII characters encode as UTF-8 percent escapes. The url is assumed to have no query of its own yet. If it did, a second "?" would be appended, so callers should pass params rather than a pre-built query.

In the callback, onError will call handler.onException with a PCFException built from ModelError.REQUEST_FAILD and the exception's message. treatError will fall back to a null list when the model is null, so the existing empty-list branch raises ERROR_NOT_EXPECTED. I will also start the parse with a fresh CommEvent instead of null. As it stands, the object or array branch probably dereferences that null. The doc comment on treatError should mention the no-body case.

A GWT test should pin the wire behaviour. It should subclass Service the way an application would, wrap XMLHttpRequest.prototype.open to record the method and url, and point the service at a port where nothing listens. A get with "nome" set to "São Luís" should then open "GET" on the url with ?nome=S%C3%A3o+Lu%C3%ADs appended, and the handler's onException should receive ERROR_NOT_EXPECTED rather than onSuccess being called. This checks the encoding, the empty-body path through treatError, and that nothing is thrown out of the callback.